The helper that sets the paint to a hex colour and returns the content's horizontal centre goes by many different names across the icon views: applyColor, applyColorCenterX, applyColorGetCenterX, setColorAndGetCenterX and others. Readers cannot tell these are one operation. One clear name should be used at every call site.

In this view, shapeLeft comes from PathUtils.applyColor, which wraps PathHelper.closeAndDraw with secondaryHex, paint and bounds. The next shape's originX is placed 3.8% of the width to the right of that value. Other icon views call what appears to be the same operation under other names, such as applyColorAndGetCenterX, applyColorAndCenterX and measureEnd. Going by their comments, applyColorAndGetCenterX sets the colour and returns the centre x. The name applyColor here hides the fact that the return value matters, and the local comment has to spell out that it feeds the next shape's position.

I am settling on applyColorReturnCenterX because it names both effects. The arguments and the arithmetic stay as they are, so only the name changes. I still need to confirm that PathUtils defines this single method with the matching signature, and that no call site is left on an old name, or the build breaks. A rendering test should pin down that shapeLeft, and so originX, comes out the same as before.